The colour-space transfer step class in app.listeners is written against placeholder colour-space types: DoubleTransfer with a transform method, and RgbColorSpace with an oetfOrigin field. These do not match the graphics library it mirrors. It should read as Compose's Rgb transfer step, using the library's real package, interface, method and field names, so it lines up with the sibling transfer-curve classes.

Today MultiFormListenerColorSpacePart implements colorspace.DoubleTransfer. Its transform(double) casts target to colorspace.RgbColorSpace and runs the value through oetfOrigin.transform. It then clamps the result with RangeUtils.coerceIn between the space's min and max. The class comment already says this is Compose's Rgb transfer step and that the file stays out of the build. So the only problem is that the names do not match the library's. The sibling transfer-curve classes in this group are moving to androidx.compose.ui.graphics.colorspace.DoubleFunction with invoke(double). I want this one to match.

I will import DoubleFunction and Rgb from androidx.compose.ui.graphics.colorspace and rename the override to invoke. I will read oetfOrig, since that is the library's name for the origin OETF. I keep the clamp call as it is, still reading min and max straight off the object. The behaviour stays the same: an origin result below min or above max comes back as the bound. Because nothing in the app creates this class, there are no callers to update. Whether the min, max and oetfOrig members are reachable in that form on Rgb still needs a look.